The location check and the upload flush path pass bare numeric literals where the meaning is "permission granted" and "flush message". That makes both call sites hard to read and easy to break if a value ever changes. Both call sites should state their intent by name, and behavior should stay exactly the same.

In getLocation, LocationProvider calls AdxUtils.hasPermission with ACCESS_FINE_LOCATION and a trailing 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the check already works. It just doesn't say so. I will pass the framework constant instead, which needs the PackageManager import. I will not rework hasPermission itself. Its third parameter is probably an expected result, and how it is used elsewhere still needs a look before any signature change. Swapping a literal for an equal constant keeps the risk at zero.

UploadManager.sendFlushMessage builds its message with obtainMessage(1). UploadHandler already has a FLUSH constant, but it is private. I will relax it to package-private so the manager can reference UploadHandler.FLUSH. That keeps the constant defined in one place without exposing it publicly. Nothing else about the handler changes, and the silent drop before start() stays as it is. A test should confirm that the flush message's what equals UploadHandler.FLUSH, and that location lookup still proceeds when the permission is granted.